The event handler and the tree-building loop in ClassScheduleFragment use throwaway names like object_, a0, a1 and a2. This makes the three-level node hierarchy and the event parsing hard to follow and easy to misread. They should read clearly, with behavior unchanged, so future edits to the schedule tree are less error-prone.

In the event handler, when event.code is 1, event.data is copied into object_ only so it can be force-unwrapped and checked for a comma. The very next line splits event.data again with its own force unwrap, so the copy adds nothing. I can check event.data directly. Null behavior stays the same because both forms use !! on the same value.

In the tree builder, nodes are walked three levels deep. Each level gets a TreeNode tagged 0, 1 or 2 through a(), and each node is attached to its parent through a(). The names a0, a1 and a2 sit right next to calls to a(), which makes it easy to misread which is the method and which is the node. I'm renaming them firstNode, secondNode and thirdNode to match the first, second and third lambda parameters. I'm not renaming the TreeNode methods themselves: the library's API probably belongs elsewhere, and that would be a wider change.

This is a pure rename, so nothing else should need updating. A test could confirm that the built tree still has three tagged levels with the same parent-child links, and that data without a comma is still ignored.